When a record-marking worker thread dies, the pool's restart step does not bring it back: it tries to start the same ended thread object again, which fails. Dead workers should be replaced with live ones under the same identity, so marking keeps running.

Right now restartDeadThread walks threadPool.getDeadThread() and calls start() on each dead MarkBaseThread. A Java thread that has finished cannot be started a second time. start() throws IllegalThreadStateException, so dead workers are never revived. The failure probably also unwinds into the monitoring loop. The fix is to build a fresh MarkRecordThread with the old one's getThreadId() and this class's getThreadGroupName(), take the old entry out of the pool by thread name, add the new one and start it. I remove the old thread before adding so the slot is free. If addThread still throws ThreadPoolFullException, I log it with the thread name instead of letting it escape.

The cast to MarkRecordThread assumes this pool holds only that type, which fits this subclass. It is worth checking that the new thread's name matches the old one, so later removals by name still work. Separately, in the base class, the sleep in the monitor loop moves out of the catch-all so an exception no longer skips the pause, and an interrupt ends the loop. A test should kill a worker, run restartDeadThread, and assert that a live thread with the same id sits in the pool.